Toggling a view between visible and gone goes through a helper function, `setVisibleOrGone`. Some callers use it as an extension call and at least one passes the view as an argument, so the call sites read inconsistently. Views should expose this as an assignable Boolean, `visibleOrGone`, used the same way everywhere, much like `isEnabled` or `isActivated`.

Today the commons package in `norlator.mobile.apothekeelixier.ui.commons` has `setVisibleOrGone`. In this file the loading-state observer on `issueViewModel.loadingState` calls `loadingView?.setVisibleOrGone(it)`. Elsewhere the cart item delegate calls it with the view passed in, `setVisibleOrGone(it, true)`, so probably a top-level overload exists next to the extension. I want one form: a `var visibleOrGone` extension property on View, whose setter does VISIBLE versus GONE. That reads like other view state such as `isEnabled`, and it lets the tutorial page's `apply` block write `visibleOrGone = isLast` beside `isActivated = isLast`.

With a property, the safe call becomes a safe-call assignment, `loadingView?.visibleOrGone = it`, which still does nothing when the view is null. The getter needs a look: it should probably report `visibility == View.VISIBLE`, with INVISIBLE reading as false. Every importer moves to the new name, and the old function goes away once nothing uses it. A test should check that setting true gives VISIBLE, false gives GONE, and that the getter reads back what was set.